The view-model factory no longer compiles. In five places it reads a field called `status` from the injected container and casts it to `D_2`, but the container no longer offers that field. The slot it means is now the container's third element. Every view-model branch that builds a JSON serializer should read the correct slot again, so the factory builds and each view model is created exactly as it was before.

Each branch of `ViewModelFactory` that handles a known ViewModel class does the same steps. It creates the view model, builds a `JsonBuilder` with an `EventListDeserializer` registered for `EventList`, and stores the result in a field. That field is `dataSource`, `eventSerializer`, `serializer` or `jsonParser`, depending on the class. The branch then evaluates `((D_2) container.status).getClass()` and returns the view model. The `getClass()` result is thrown away, so the line probably exists only to force the cast and fail early if the slot is null or the wrong type. The build breaks because the container type no longer has a `status` member. Its three-part holder probably now names the slot `third`, and that slot is the one that should hold the `D_2`.

The fix is to point all five cast expressions at `container.third` and change nothing else. That keeps the same behaviour: a null slot still throws on `getClass()`, and a wrong type still throws on the cast. I am not adding a `status` alias back onto the container, because this file is the only consumer needing a change. I am also not removing the check, since it may be guarding against misconfigured wiring. I should still confirm that `third` really holds the `D_2` instance and not some other part of the triple.

The unknown-class path still throws `IllegalArgumentException`. A test should create each supported view model through the factory and check that its serializer field is non-null. A second test should give a container whose third slot is null and expect the factory to fail fast.